The provider factories in app.home.feed import Factory and Preconditions from a separate provision package. They call checkNonNull on module return values. They should use Dagger's own dagger.internal runtime types so the generated-style factories line up with the Dagger runtime the rest of the graph uses. That keeps a single DI runtime and gives Dagger's standard null-from-@Provides diagnostics.

Right now FlagFactory implements provision.Factory. It already imports dagger.internal.Provider, so two runtimes are mixed in one class. provideFlag wraps instance.createListSpacingConfiguration(enabled) in provision.Preconditions.checkNonNull. The same pattern appears in ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, TrackerFactory and ReaderFactory. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will also replace checkNonNull with checkNotNullFromProvides, the Dagger helper intended for values returned from @Provides methods, whose failure message points at the provider method.

I am not keeping the provision classes as adapters. That would preserve the split runtime. Switching directly keeps each factory's shape unchanged. The get() bodies stay as they are. More factories outside this package probably need the same treatment, and any remaining references to provision still need a search. A test should check that each static provide method returns the module's value unchanged. It should also check that a null module result throws NullPointerException.